Endpoint paths for the YNZS backend are typed as string literals at each call site across many activities, and the same path is repeated in more than one screen. They are easy to mistype and hard to change, and one path in the company acquisition screen starts with a slash where the others do not. Each endpoint path should be defined once and shared.

Right now every request builds its address by appending a hard-coded relative path to Constants.ROOT_URL_YNZS. In this activity, the materials-support request uses "app/m/purchaseaction/baseinfo.json", and NewAuthorActivity repeats that same literal. The company-plant request uses "/app/e/plant/baseinfo.json", and its comment warns that the joined address depends on how ROOT_URL_YNZS ends. Constants already holds the matching TYPE_* task ids, so the natural fix is to give Constants a path entry beside each one, such as GET_MATERIAL_PLUCKS_SUPPORT and COMPANY_PLANT_SUPPORT, and reference those entries. A per-activity helper or a rewrite of HttpTaskHelperImpl would leave the duplication in place.

The slash is the one edge case. When I move that path into a constant, I have to decide whether it keeps its leading slash, based on how ROOT_URL_YNZS actually ends. The comment above the call then needs a look so it does not describe something it no longer matches. Every other activity that uses a literal path changes the same way, including the ternaries in LoginActivity and SinglePlantActivity. A test should assert that the full URL built for each task type is exactly the string the old literal produced.